The gift selection screen decides how to style the account-type badge by comparing the user's type id and type-status id against bare numbers: 2 for master, 1 for bank, and 1, 2, 3 for the master tiers. Other screens in the app test the same ids, and gift delivery types, with their own literals. This makes it hard to see which tier or type each branch handles, and the values are easy to get out of step between screens. The badge logic should name these types and tiers from one shared definition, and the screen should look exactly as it does today.

In GiftSelectFragment, the badge code checks User.Instance.getUserTypeId() against 2 and 1, and getUserTypeStatusId() against 1, 2 and 3. Master users get ic_master_icon_34 plus a blue, gray or yellow container and tint, depending on the status. Bank users get the orange container and tint. The comment above the block already describes these numbers in words, which tells me the meaning currently sits in prose rather than in code. HomeFragment has almost the same branch with different drawables, so this mapping is repeated across screens.

I want every screen to use the same named values. The Routes helper in tools.helper is where I'm collecting them: MASTER and BANK for user types, and a nested UserTypeStatus with STANDART, SILVER and GOLD for tiers. The other screens I'm touching use constants from Routes as well, for delivery types, general status and MYB document status. Keeping all of these in one holder gives one place to change them. I could pull the styling into a shared helper, but HomeFragment uses different background drawables, so I'm limiting this change to naming the numbers and leaving the styling logic as it is.

For this to be behavior-neutral, each constant has to carry exactly the old value: MASTER is 2, BANK is 1, and STANDART, SILVER and GOLD are 1, 2 and 3. The declared types also need a look. The getters probably return long, so int or long constants compare the same way under ==. A boxed Long would not, so I need to check the getter signatures. Unknown type or status ids should still match no branch and leave the badge unchanged, and the new names don't affect that. The STANDART spelling is unusual, but it's what the shared class uses, so I'm keeping it.

A test should pin down the mapping itself. Routes.MASTER and BANK should equal 2 and 1, and the tiers 1, 2 and 3. A view-level check would then confirm that a master user with status 3 gets the yellow styling, a bank user gets orange, and an unknown type id leaves the defaults in place.